The AdsTest Robolectric tests for the Compose UI run on the default legacy graphics backend. On that backend, rendering-dependent behavior, such as drawing or capturing what the ad screens show, is not real. The tests should run with real native rendering so they check the UI as it actually draws.

AdsTest runs under AndroidJUnit4 with a fixed device config of w411dp-h891dp-xhdpi. It uses createAndroidComposeRule on a ComponentActivity and also drives MainActivity. With no graphics mode chosen, Robolectric uses its legacy shadowed graphics, which fakes drawing. Any assertion that depends on actual pixels or rendered layout is weak or unreliable there. The fix is to set native graphics mode for the whole class with the GraphicsMode annotation. I apply it at class level rather than per method so every test in the class renders the same way. A global setting in robolectric.properties would also work, but it would change every other test suite in the project. I want this limited to the ads tests.

Native mode needs the graphics runtime for the configured SDK, so I need to confirm the Robolectric version in use supports it. Native rendering may also change timing or measured sizes. Existing assertions in this class probably still hold, but they need a run to confirm. A test here should show that ad content actually renders at the configured screen size.